The forced-offline OK handler reports logout to the game's SDK event listener as a bare `8`. Elsewhere the SDK is moving to named event codes. The logout event should use the shared event-code name, so readers know what the number means and it can't drift from the defined value.

Right now, `ForcedOfflineCallback`'s OK handler hides the floating widget through `FloatingManager`. It then fetches the owner's `OnSDKEventListener` and, if one is set, calls `onEvent(8, null)`. Nothing at the call site says that 8 means logout. The init and order-query callbacks are also replacing their literals (9, 16, 4, 5) with constants from `ISDKEventCode`, so this should follow the same convention and use `ISDKEventCode.CODE_LOGOUT`.

I need to confirm that `CODE_LOGOUT` is defined as 8. Game code that switches on the raw number must see no change in behaviour. The null-listener guard and the null second argument stay as they are.

The only other edit here is the import of `ISDKEventCode`. A test should trigger the OK click with a mock listener and assert that it receives exactly 8 and null. It should also check that a missing listener causes no call.